In HomeActivity the fragment fields have names that don't match their types. The PersonalCenterFragment sits in a field called analysisFragment, and the SettingsFragment sits in a field called personalCenterFragment. This makes the tab-switching code confusing and easy to get wrong. Each field should be named after the fragment it holds, and tab behaviour should stay exactly as it is.

Today HomeActivity declares `PersonalCenterFragment analysisFragment` and `SettingsFragment personalCenterFragment`, and creates them in initView under those names. HomeTabCheckedListener reads these fields. For the menuPersonalCenter tab it shows analysisFragment when userType equals userTypeUser, and personalCenterFragment when it equals userTypeCar. Anyone reading the listener would assume the user type gets the personal-center screen through the field of that name, but that field actually holds the settings screen. The names are the whole problem. The logic is fine.

I'll rename the fields so that personalCenterFragment holds the PersonalCenterFragment and settingsFragment holds the SettingsFragment. I'll also update the listener so the userTypeUser branch still shows the PersonalCenterFragment and the userTypeCar branch still shows the SettingsFragment. Because the name personalCenterFragment is being reused for a different type, a careless swap would compile but flip the two screens. So I need to check every access, including any other code that may read these fields. While I'm there I'll drop the word "maintain" from the listener's comment. A check should confirm that each user type still lands on the same screen as before.